Words listed under #LANGUAGES = [ALL] in an excluded-words file are silently dropped unless someone has first set the implemented languages. They should apply to every language the code generators produce (Java, C#, JavaScript, TypeScript), so an ALL exclusion list works without extra setup.

Right now `implementedLanguages` in `ExcludedWordsManager` starts as an empty list. When the words file is parsed, entries under ALL go through `AddExcludedWord`, which only fans out to the languages already in `implementedLanguages`. If nobody called `setImplementedLanguages` beforehand, an ALL exclusion adds nothing, and `getExcludedWords` returns nothing for any language. I'll seed the list with "Java", "Csharp", "JavaScript" and "TypeScript". These are the spellings I'm assuming the generators use as language keys, and I still need to check that against their callers. A caller that wants a different set can still use `setImplementedLanguages`.

The setter keeps the list it is given rather than copying it, and that stays as it is. The comment about dropped words no longer holds, so it needs rewording. `Arrays` has to be imported if it isn't already. For the test, the window test should write a words file with `#LANGUAGES = [ALL]` and assert that "push" is excluded for TypeScript. That pins down that ALL reaches languages other than Java by default.